When an old order is reopened into the cart, the OrderDetailsTest only checks that the cart shows the order's own price of "375 UAH". It should also confirm that no discounted price appears alongside it. Only the order's items, which bring no promotions here, may affect what the cart shows, and nothing else should pull in a reduced price.

Today the test waits for the cart destination in company "co-pizza". It then waits for text_price to read "375 UAH" and asserts that text. That proves the cart uses the order's check prices. It says nothing about a promotional price. If some promotion leaked into the cart, text_promo_price could show up next to the correct regular price and the test would still pass. The comment already claims there are no promotions, so I want an assertion that backs that claim.

I'll assert that screen.find("text_promo_price") returns null, using screen.dump() as the failure message so a failure shows what the screen held. That means importing assertNull. I'm checking that the view is absent, not that it is empty or hidden. That probably matches how the cart omits the discount row, but it's worth a look. The check runs after the price wait, so the screen has settled before I assert that the view is missing. I'll also reword the comment to say that no discounted price is expected.